The argument-checking and conversion-exception helpers are moving from the base package to the shared pb package. CryX509CertificateListRest still uses the old de.galberex.base Arguments and ConversionException, unlike the other REST and exception classes that are being moved. Switch it to the pb counterparts so the codebase uses one set of helpers and the old ones can be retired.

CryX509CertificateListRest calls Arguments.checkNotNull on its inputs in toJsonList and copyWithJson. In copyWithJson it catches ConversionException from CryCertificateRest.fromJson so that an element that fails to convert is skipped with continue. The move to the pb package covers ModuleTableRest, CertificateInfoListRest, and exception classes such as JsonUnknownNameException and the ACME exceptions, which now extend PbConversionException. I want this file to match them: import PbArguments and PbConversionException and change the three checkNotNull calls and the catch clause. The JsonArray, JsonElement and JsonObject imports stay in base, because only the helper classes move.

The catch clause is the part that needs care. If CryCertificateRest.fromJson now declares PbConversionException, catching the old type will no longer compile. If the old type is kept around and is not a supertype of the new one, conversion failures would escape instead of being skipped. I still need to check that CryCertificateRest is migrated too. A test should feed copyWithJson an array that mixes a valid certificate object with an invalid one. It should check that only the valid one ends up in the list and that null arguments still fail fast.